The info box overlay no longer matches the shared run-state it reads from. That state now lives in one context that the tasks share, such as harvesting and exploring. The overlay still asks for the old names: the current step, the overhead and its source, the tracker status, the resource map, and kill and death totals. The overlay should show the same things as before from the consolidated state: the stage, the kill and death line, the rate, the boss overhead and its NPC, the time left, and the remaining ingredient counts. Until then the overlay and the tasks can drift apart, or the overlay stops compiling.

The overlay's render method builds its panel from several accessors. It computes the rate from plugin.getKills() times the mode multiplier. It reads the stage through state.getStep(). It prints gauntlet.getKills() and gauntlet.getDeaths(). It bails out when state.getTracker() is null. It reads the overhead through state.getOverhead() and labels it using overhead.getSource() and getSourceName(). It shows the time left as state.getTracker().getStatus().getValue(). It loops over state.getResources() to list what is still needed. The tasks are moving off their old static helpers and onto a shared TaskContext, which exposes getStage, getState, getPrayerOverhead, getTimeRemaining and getRemainingCounts. The overlay has to speak the same vocabulary, or it reports numbers the tasks no longer use.

I want a straight rename of each read, with the layout left alone. The label strings, the 258 width, the border, and the ordering of lines all stay put. The stage check against BOSS_FIGHT stays. So does the skip for counts at or below zero. Kills and deaths become getKillCount and getDeathCount on both the plugin and the gauntlet object. The overhead's source check becomes getNpc(), and its display name becomes getOverheadIconName(). I could keep going through the tracker object for the timer. But the context already offers getTimeRemaining directly, and HarvestTask reads it the same way, so the overlay and the task that stops harvesting near the end agree on one value.

The early return matters. Before, a missing tracker ended rendering after the header lines. Now the guard is state.getState() == null, which is probably the per-run GauntletState that the context sets when a run begins and clears on reset. That keeps the overlay from touching room or count data between runs, or in the moment before a varbit change or tick creates the state. A null overhead still suppresses both overhead lines. An overhead without an NPC still shows the prayer but not the name line. I still need to check that the `state` and `gauntlet` fields in this class are typed to the new context and its companions, so these calls resolve.

A test should render the panel with no active run, with an active run whose state is still null, and with a populated run. It should confirm the early return in the second case. It should confirm the overhead lines appear only when an overhead exists, and the name line only when it has an NPC. Resource rows should be skipped during BOSS_FIGHT and for entries whose count is not above zero. The time line should match getTimeRemaining.